The background job that flushes queued analytics batches needs a way to send one batch and wait for the server's answer, so it can see whether the send worked. Right now the event service only offers a fire-and-forget send. The service also relies on an internal RxJava observer class, which is not public API and may break on a library upgrade.

Today the service only sends batches through `trackResultSetsApi`. It subscribes on the io scheduler and wraps two `ServiceResponseConsumer`s in `io.reactivex.internal.observers.LambdaObserver`. The job side probably calls a blocking `sendTrackEvents(list, userAgent, isSearchScreenLoad)` and reads an okhttp `Response`, but no such method exists. I'll add a matching `Call<JsonObject>` endpoint on the API interface, posting to the same "track" path. The new method runs `execute()` on the caller's thread and returns `raw()`, throwing `IOException` on transport failure. I'm not wrapping the Observable with `blockingFirst()`, because that gives no HTTP status and turns errors into runtime exceptions.

The raw response's body has already been consumed by Retrofit, so callers should only read the status. I need to check that the job doesn't read the body. The `userAgent` and `isSearchScreenLoad` parameters are kept so the caller's signature fits. I'm assuming the client's interceptor sets the user agent, which still needs a look. For the internal observer, I'll call `subscribe(onNext, onError)` directly with the same two consumers.

Tests should cover three things:
- a 2xx and a 5xx each come back with the right code;
- a network failure surfaces as `IOException`;
- the async path still calls back through the callback.